Bookmarking a doubt fires the request to the server, but the callback is typed to expect a chat-message reply (SendChatData). The bookmark reply does not have that shape, so decoding the response can go wrong. The bookmark call should accept whatever the endpoint actually returns.

Right now bookmarkDoubt in DoubtAnswerPresenter enqueues getApiService().bookmarkDoubt with a Callback<SendChatData>, and both onResponse and onFailure are empty. Nothing reads the body, so the SendChatData typing buys us nothing. It only ties this call to a model made for chat sends. If the body doesn't match that model, Retrofit's converter can fail and route the call to onFailure.

I'll widen the callback to Callback<Object>. That only compiles if bookmarkDoubt's return type in the API interface moves to Call<Object> too, which I have to update alongside. I could write a dedicated bookmark response model, but no caller uses the result yet, so a generic type is the lighter fix. Any other call sites of bookmarkDoubt still need a look so they compile against the new type. A test should check that a bookmark response decodes without ending in onFailure.